The alert dialog in AlertDialogFragment is built by calling single-letter methods on its builder (h, n, k, i, a). From those names nobody can tell what sets the message, title or buttons, so the code is hard to read and change. The builder calls should use the real AlertDialog.Builder method names, and the dialog should behave exactly as it does now.

In onCreateDialog the builder is driven through h, n, k, i and a. From how they are used, they mean setMessage, setTitle, setPositiveButton, setNegativeButton and create. The message is always set, even when empty. The title is set only when it is not empty. Each button is added only when its text is not empty, and its listener reports back only when requestId is not empty. I want to put the descriptive names in place and keep every one of those conditions and the listener bodies unchanged. Only the method names change. The same renaming is happening in other activities that build AlertDialog.Builder, so this file should follow the same names.

I still need to check how builder is declared and imported above this code. If its type is an unclear alias, it has to become androidx.appcompat.app.AlertDialog.Builder so that the named methods resolve. A test should pin down the same behaviour as before: an empty title shows no title, a missing ok or cancel text shows no button, and pressing a button reaches OnAlertButtonListener only when a requestId is set.